Saving a cloud execution's result onto its edit session is out of step with how sessions are now stored. Submission writes execution payloads into the session's values field, but the unlock action still targets a separate result field and a receipt-check method. It needs to match, stay module-internal, and commit atomically.

Today UnlockRecordAction requires request.hasReceipt() and loads the session with requireNotNull(dao.getEditSession(request.rowId)). It accepts only the ACTIVE session owned by this operation and throws on anything else. It then copies the session with resultJson set to request.toJson(), bumps localRevision and updatedAt. The submission path now builds the session with valuesJson = command.toJson(), alongside objectType, targetId and baseVersion. So the unlock write should go into valuesJson too, or readers would see two payload slots for the same record. CloudExecution probably exposes hasReceipt as a property now, so the call becomes a property read. The guard and the revision bump stay as they are.

I'm making the class internal, like submitExecutionCoroutine. The repository gets an internal entry point that runs execute() inside db.withTransaction, so a throw from the ownership check rolls back cleanly. A test should cover three cases: a missing receipt or a missing session throws IllegalArgumentException; a foreign or inactive session throws and leaves the row unchanged; an owned ACTIVE session ends up with valuesJson equal to request.toJson() and localRevision increased by one.